Every order screen listens for the "ott_process" broadcast, but today any installed app can send one and the screen will react to it. Only broadcasts from our own app should reach these screens, so outside apps cannot trigger order updates.

HelpGuideActivity registers its OrderReceiver for "ott_process" with the plain two-argument registerReceiver, so the receiver has no sender requirement. ChatActivity, HelpSenderActivity, HelperActivity, HelpWaitingActivity, OrderDetailsActivity and the question and logout receivers in BaseActivity follow the same pattern. I will pass a broadcast permission string to every one of those calls, with a null handler. The permission name will live in OTTConstants.

The permission needs signature protection, so only apps signed with our key can hold it. That probably means declaring it in the manifest, and having the app request it so its own sends still arrive. I keep the existing Context broadcasts rather than moving to a local-only broadcast mechanism, because that would mean changing every sender too, including the push service. The test should open a screen and check that each activity receiver was registered with this permission. It should also check that the permission's protection level is signature.